The image-improve panel in the menu catalog reports failures with its own error type, while the rest of the menu screen reports errors with the shared UI error type. Now that the menu's error mapping produces that shared type, the image-improve sub-state cannot hold what the screen produces. That forces a separate conversion path and keeps the error display inconsistent across the menu. The image-improve state should carry the same error type as the menu's other error fields, so failures from image generation show the same way as every other menu error.

Right now CatalogImageImproveUiState stores its `error` field as an ImageError. That type runs through the class: the field declaration, the full constructor, the bitmask-driven `copy$default`, and `hashCode`. Meanwhile MenuUiState already uses UiError for `error`, `mutationError` and `editSaveError`. Its `imageImprove` field is moving to CatalogImageImproveUiState itself, and FormInputUtils.toErrorResult is becoming a thin wrapper that returns a UiError from MenuErrors. Once that happens, any failure raised during generation or attaching would need a separate mapping into ImageError before it could be stored here. Unifying the type removes that gap.

The narrowest fix is to retype the field and every signature that touches it to UiError, and leave the structure alone. I could keep ImageError and add an adapter from UiError. That would keep two parallel error models for one screen, and the display layer would still have to branch on them. The rest of MenuUiState already settled on UiError, so I follow it.

Nothing in the copy semantics should change. Bit 1024 in the mask still decides whether `error` comes from the argument or stays as the state's current value. Mask 2047 must still return an equal copy, and 2045 must still change only isLoading. The no-argument constructor passes null for error, and that stays valid. hashCode treats a null error as 0, so I keep that branch and only change the local variable's type. Equality presumably compares `error` too, so UiError's own equals and hashCode need to behave as value semantics; I should check that. Every caller that builds or copies this state with an ImageError argument has to change: the image-improve controller, probably the view model, and the UI that renders the error. FormInputUtils.resetOptionals passes null through mask 2039, and that is unaffected by the type.

Tests should pin down three things. First, that a UiError produced from a failed generation request lands in `imageImprove.error`. Second, that `copy$default` with the error bit clear replaces the error, while with the bit set it keeps the old one. Third, that two states differing only in error are neither equal nor share a hash, and a null error still hashes consistently.